The zone-logo cache and its accessor have misleading names. `My_app.hasmap` tells a reader nothing about what the map holds, and the logo getter `getBlogData` reads like a typo for blob data. The zone settings screen also uses opaque local names such as `positiona`, `Caption`, and `moodListItem`, a mood-list leftover. Please rename these so the code reads clearly, with no change in behaviour, and keep the callers and tests consistent.

Today the zone settings row looks up its icon with `My_app.hasmap.get(zoneIconID).getBlogData()`. The focus listener copies the edited name into the zone through locals called `positiona` and `Caption`. The drop listener moves an item it calls `moodListItem`, even though the list holds `Zones`. None of these names say what the thing is. I want the map to read as the zone logo cache and the getter as returning the logo's blob bitmap. The locals in both the drop and focus handlers should describe what they hold: the moved zone, the row position, and the name field. Behaviour stays as it is. The drop still removes at `indexFrom` and inserts at `indexTo` before notifying the adapter. A name still reaches the zone only when the field loses focus.

Renaming a public static field and a public getter breaks every caller. So the `Logo` accessor and the `My_app` field declaration, which I still need to look at, must change together with all their users. Those users include the icon grid fragment, the icon change adapter, the set-image activity, `LogoDB.insertImg`, and the tests that check the cache size and the bitmap identity. The category settings screen has the same opaque locals (`positiona`, `Caption`, `x`), so I'll tidy those too. No new tests are needed. The existing assertions on `zoneLogos` sizes and on `assertSame` bitmap identity should keep passing unchanged, which confirms the rename is purely mechanical.